The ad interaction callback's two methods, onShown and onClicked, are misnamed. Callers invoke them to report load or show failure and success, not display or click events. Anyone reading or implementing the callback is misled, so the names should say failure and success.

AdsInteractionCallback has two methods that each take a boolean, onShown and onClicked. Its doc comment calls them shown and clicked events. Every caller uses them another way. FloorInterstitialLoadCallback calls onShown from onAdFailedToLoad and onClicked after adding a loaded ad. FloorAdsLoadTask picks between them by whether any loaded ad exists. BannerLoadedCallback2 hides the container and reports onAdsLoadFail from onShown. The delegates map onShown to trackShowFail and onClicked to trackShowed. So onShown really means failure and onClicked means success. I rename them to onFailed and onSucceeded and fix the interface comment to match.

In this helper class the $default helpers must be renamed too and must forward to the new method names. Their mask handling stays the same: when bit 0 is set, the flag defaults to false. All implementers and call sites change with the interface, including ActionAdsListener, which calls these helpers. The doc comments that describe the mapping also need updating. AdsTrackingCallback still calls trackShown from the failure path and trackClicked from the success path. I leave those calls as they are and only rename the methods. A test should check that trackShowFail routes to onFailed and trackShowed routes to onSucceeded through the default helpers.